The UI tests look up inputs and buttons by English labels such as "Shop name", "Phone number", "Confirm" and "Submit". The app's actual hints and labels are Chinese, for example "请填写店铺名称", "请填写联系电话" and "确定". The English names no longer match what users see on the screens. The tests should find the shop registration form fields, and the similar fields on other screens, by the exact Chinese text shown.

In the shop registration test, `field(form, ...)` is given English names: "Shop name", "Contact person", "Phone number" and "Shop address". These are used both when filling in a new application and when resubmitting a rejected one, where the test checks that "赵家粮油" is prefilled and then changes the phone number. The real form hints are Chinese, so lookups by the English names no longer fit. I will switch them to "请填写店铺名称", "请填写联系人", "请填写联系电话" and "申请说明（选填）". The last field was labelled "Shop address" but is actually the optional application note, which is why it is filled with "自产蔬菜". Other assertions in this file, such as "提交", "重新提交" and the rejection text, are already Chinese and stay as they are.

The same English-to-Chinese swap has to happen in the profile, forgot-password, goods-edit and voucher-goods tests, which use "确定", "提交", "售价" and "商品名称". It probably also applies to other test files. A quick check is whether `field` matches by hint or by label; the goods SKU check that compares `it.hint` suggests it matches by hint. The tests should still prove that an incomplete form keeps "提交" disabled and that a resubmission reaches the server with the new phone number.